Several fragments build their layouts in code and set each LinearLayout's direction with the bare numbers 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical, and some places carry comments that only exist to explain the number. This makes the layout code hard to read and easy to get wrong when someone edits it. We want every one of these orientation calls to say plainly which direction it means, across all the fragments, while every screen keeps looking exactly as it does today.

In Listen_Temp_DFragment, the audio bar that other code finds by the fixed id 61, mainLinearLayout, gets setOrientation(0). So does myLInearLayout inside the per-item loop over arrList_Num_1. Each item's container, linearLayout, gets setOrientation(1), and so do its picture and input sub-layouts, linearLayout_pic and linearLayout_input. The same pattern shows up in LanguageDescFragment, Listen_Temp_C_Fragment, InfoFragment, CultureFragment_2 and Listen_Temp_3_Set_2_Fragment. In some of those, comments such as "0 is horizontal" or "1 is vertical" stand in for a readable value.

The cause is nothing more than magic numbers. setOrientation takes an int, and LinearLayout already defines HORIZONTAL as 0 and VERTICAL as 1. Swapping each literal for the matching constant gives the same values, so layout behaviour does not change. I keep the int-based call rather than moving these layouts into XML or adding a small helper. Either of those would change far more than the readability problem calls for, and the ids and params next to these calls are deliberately set up in code.

The one real risk is mapping a number to the wrong constant. Every 0 must become HORIZONTAL and every 1 must become VERTICAL, with no other edits. I check each call by hand, including the ones inside loops. I leave alone the nearby oddities, such as the repeated ids 61, 6, 7 and 5 and the use of FILL_PARENT, because they are separate concerns. The comments in the other fragments that explain the numbers become redundant. Whether to trim them is a small follow-up, and each one still needs a look so none ends up contradicting the code. A project-wide search for setOrientation( followed by a digit should confirm that no call is missed in the fragments not covered here.

A test should pin down that the built layouts keep their direction. The bar with id 61 should report getOrientation() equal to LinearLayout.HORIZONTAL. Each item container and its picture and input sub-layouts should report LinearLayout.VERTICAL. A quick visual check of each affected screen before and after the change should show identical arrangements.